Across the payments connectors, many methods assign a result to a local variable only to return it on the very next line. In PagPostalizzazioneConnector this occurs with an empty optional, two client-config info lookups, an external-keys calculation, a mapped recipients grid and a list of shipment ids. The redundant locals add noise and trigger static-analysis warnings about immediately-returned variables. They should be removed so each method returns its value directly, with no change in behaviour, exception handling or return types. The same cleanup is being applied to the sibling connectors.

In this connector several methods follow the same shape. They compute a value, bind it to a local such as `res`, `info`, `lstDto` or `lstIdSped`, and return that local on the next line. In the method that ends by building a `CdtDTOOptional<Boolean>`, the optional is created empty and returned at once. The comment above it says the value is left unset on purpose and success is signalled only by the absence of an exception. The `infoRicaricaOggettoStampato` and `infoSceltaOggettiDaStampare` wrappers call the client config resolved by `getClientConf(us, par)` and return its result. The external-keys method asks `PaxBLGUtil.calcolaSituazioneChiaviEsterne` for its info object. The grid method maps a selected list of `PagDACStampeDestinatari` through `PagStampeDestinatariGridMapper`. The id query hands back the result of `CdtBLGGenericDBOperation.select`.

There is no functional defect here. The locals carry no information, because their declared types repeat what the expression already yields. They make the methods longer and draw "variable is immediately returned" warnings from static analysis. I return each expression directly.

I am not going further than that. Merging try blocks or extracting a shared helper for the get-session, get-config, call, wrap-exception pattern would be tempting, but either one touches exception handling, which should stay exactly as it is. The `catch (SagaException)` and `catch (RemoteException)` branches stay as they are, whether they use `new WebException(ex)` or `buildWebException(ex)`. In the grid method I keep the `lstDac` local. It is not immediately returned, and splitting query from mapping keeps that line readable.

There is one edge case to check. The `List<Long>` local in the id query could be doing type work if `select` returns a raw or differently parameterised `List`. Returning the call directly must still compile against the method's declared return type. I expect it does, since the assignment already compiled without a cast. The same is true for the other locals: each one's declared type already accepted the expression, so the method return type should too. The empty optional keeps its explicit `<Boolean>` type argument, so nothing changes there. The comment explaining that the value is unset stays, because it documents intent that the shorter return does not express.

Sibling connectors get the same treatment in this pass. Tests should show that behaviour is unchanged. The optional method still returns a non-null but empty optional. The info methods pass through exactly what the client config or `PaxBLGUtil` returns. The grid method still respects skip and take and maps every element. The id query returns the selected list as-is. A `SagaException` or `RemoteException` from any dependency still surfaces as a `WebException`.